Many branches of the screen-content lambda start by copying `ResourceStrings.languageCode` into a local (`language`, `language2`, and so on) that nothing ever reads. One icon-building branch does the same with `VectorDefaults.fillType`. These dead locals clutter every case, trigger unused-variable warnings, and suggest the language value affects the text when it does not.

I want them gone, with rendering left exactly as it is. Every label, header, help text, empty state and icon should still show the same content. Text should still follow the current language and color scheme.

In nearly every branch of this `Function3`, the body runs only when `composer.shouldExecute(intValue & 1, (intValue & 17) != 16)` is true. Inside it, the code assigns `ResourceStrings.languageCode` to a numbered local such as `language`, `language2` or `language30`. It then calls `TextKt.Text`, `ComposeTransactionKt.SectionHeader`, `HelpText` or `EmptyState` with `ResourceStrings.localized("...")`. The local is never passed anywhere. The Italian source string goes straight to `localized`, so whatever language is used comes from inside `localized`, not from these locals. The attach-file icon branch also declares `int fillType = VectorDefaults.fillType`. The `ImageVectorBuilder`, the `SolidColorBrush` and the `PathBuilder` never use it.

The fix is simply to delete those declarations and leave each call untouched. I won't replace the locals with a helper or an extra argument to `localized`. No call site needs the value, and adding a parameter would change the signatures of code shared with other screens. The same cleanup is happening in the neighbouring lambdas and classes: the transaction editor's `Localizer.language` locals, `ProFeature.getDescription`, the attachment section's `fillType`, and the `ResourceStrings.DEFAULT` and `languageTag` locals elsewhere. Keeping this file consistent with them is the point.

The one thing to think about is static-field reads and class initialization. Reading `ResourceStrings.languageCode` can force `ResourceStrings` to initialize. In every affected branch, though, the next statement that touches `ResourceStrings` is a call to its static `localized`, which forces the same initialization at essentially the same moment. In the Accounts empty-state branch, `ListScopeBase.accountsIcon()` runs before the local, and that ordering stays. In the attach-file branch, the local sits after the `Icon` and `Spacer` calls and right before `localized`, so nothing moves. `VectorDefaults.fillType` is less clear-cut. If it is a compile-time constant, the read never reaches the class anyway. If it isn't, dropping it could delay `VectorDefaults` initialization. I still need to check that its static initializer has no side effects the icon builder depends on, which seems unlikely since the builder never references it here.

I'll leave the explanatory comments alone: the 262138 versus 262142 mask note, the section-header note, the bodyLarge/bodyMedium note and the 24-unit grid note. They describe the calls that remain, not the deleted locals. The `else` branches that skip to the group end stay as they are, and so do the variable names for composers and ints. There is no reason to renumber `composer12` and the others just because a sibling local vanished.

Beyond this file, the other call sites that copy a language or default field into an unused local need the same treatment. That includes the `MathContext mc` and `SegmentStyles` locals, which have the same shape. I'd also grep for any remaining `languageCode`, `languageTag`, `currentLanguage` or `fillType` reads that are assigned and dropped, so the sweep is complete. If the build treats unused locals as warnings, it should come out cleaner afterward.

For tests, the behaviour to pin down is that nothing visible changes. Each branch should still render the same localized strings, for example "Annulla", "Tema", "Togli la licenza" and the Accounts empty-state title and body. The dualReel-colored items should still take their color from `LocalColors`, and the attach-file icon should still be built once and cached. A test that switches the app language and checks that the labels update would confirm that localization never relied on these locals.